Several UI tests get a list row into view with the same trick: select a row, then measure and lay the ListView out one row high, then read its first child. Each test repeats those steps by hand. We want one shared way to do it so the tests stay short and consistent.

Right now the UserPermissionTest test calls setSelection(39) on the user list. It then calls measure(0, 0) and layout(0, 0, 100, 1), and takes getChildAt(0) as the row. It reads the mobile number and clicks the active checkbox on that row. After that it repeats the select, measure and layout steps to go back to row 0 before it presses save. ReportsTest does the same thing to reach the Phulwari row. The repetition is easy to get wrong, and it hides what the test means, which is "scroll to row N and give me that row".

I'll add a static helper to the AppTest base class that does the select, measure and layout steps and returns child 0. Then I'll call it in both places. Going back to row 0 can simply ignore the return value.

The test behaviour should not change. The checkbox toggle still has to persist, and that is pinned down by waiting until active(id) returns "1" after the save.